The article view model's four like and bookmark methods are named for the wrong actions. The one called saveArticle only reads which articles the user has saved. The one called unsaveArticle is what actually saves, or unsaves, because the server toggles. The like pair has the same mismatch. Anyone building the Info Tania article page would call the wrong method, reading where they meant to change, or the other way round. The names should say which call reads the current state when the page opens and which call toggles it on a tap.

Today `WelraRiaViewModel` has four public like and bookmark methods, each taking an articleId and a userId. According to its own comments, `likeArticle` and `unlikeArticle` both write into the like, error and state fields. `saveArticle` and `unsaveArticle` both write into the saved article, saved error and saved state fields. `saveArticle` goes through the repository's `fetchSavedArticles`, so it is a read of the user's saved article ids, not a save. `unsaveArticle` goes through `fetchArticleList`, which the server treats as a toggle. So the names describe a like/unlike and save/unsave pairing, but each pair is really a read plus a toggle.

The fix is to name each method for what it does. The reads become `loadLikes` and `loadSavedArticles`. The toggles take the plain verbs `likeArticle` and `saveArticle`, and their comments say the server toggles. I rename rather than add separate unlike and unsave calls because the server already flips the state, so a second call per pair would duplicate the request. I also leave the repository method names alone. They are odd too, but the view model is where callers meet this, and the comments will name the repository calls that are actually used. The shared output fields stay as they are. That is acceptable because the `WelraRiaLike` content, and the saved id list, tell the new state whether it came from a read or a toggle.

The real hazard is that `likeArticle` and `saveArticle` keep their names but change meaning: both used to read and now both toggle. Any existing caller will still compile and quietly start flipping the user's like or bookmark. I need to search every caller of all four old names and move each one to the right new method. `unlikeArticle` and `unsaveArticle` vanish, so their callers will at least fail loudly. In the web view page, reads belong in the initial load and toggles in the icon taps, and a guest should trigger neither. A toggle is not idempotent: two quick taps cancel each other out, and the UI should show whatever state the server reports back.

A test should pin down the routing. `loadSavedArticles` must call `fetchSavedArticles` and `saveArticle` must call `fetchArticleList`. The like pair must split the same way between its read and its toggle request. Each result, error and state must land in the matching field group: like fields for the like pair, saved fields for the saved pair, and never crossed.